The add/remove amount screen still points at the old combined GUI class. It takes its container type, its shared guistate map and its button message and handler from `AddRemoveGUIGui`, and it holds the player as `PlayerEntity`. The ATM, admin and admin-2 screens are being moved onto a split layout: a menu class in the inventory package and a button message class in the network package. This screen should follow the same layout. Every one of its nineteen buttons must keep its id and its behaviour, so amounts and the Home button work exactly as before.

Right now `AddRemoveGUIGuiWindow` extends `ContainerScreen<AddRemoveGUIGui.GuiContainerMod>`. Its constructor takes that nested container type and copies world and x from it. Its static `guistate` is `AddRemoveGUIGui.guistate`. There are eighteen amount buttons and a Home button. Each click handler sends `new AddRemoveGUIGui.ButtonPressedMessage(id, x, y, z)` to the server through `UltimatecurrencyMod.PACKET_HANDLER`, then calls `AddRemoveGUIGui.handleButtonAction(entity, id, x, y, z)` locally. The player field is a `PlayerEntity`.

The other screens are being rewritten against a new split. The container becomes a `...Menu` class under `net.syrevex.ucm.world.inventory`, and the button message becomes a `...ButtonMessage` class under `net.syrevex.ucm.network`, which also holds the static `handleButtonAction`. Once the old nested types go away, this screen would stop compiling. So the need is purely structural: point everything at `AddRemoveGUIMenu` and `AddRemoveGUIButtonMessage`, and swap `PlayerEntity` for `net.minecraft.world.entity.player.Player`, which the sibling screens already use for their player field.

One option is to keep thin aliases in `AddRemoveGUIGui` that forward to the new classes. That would leave two names for the same thing. It would also break the pattern the ATM and admin screens now follow, so I'll replace the references directly. The changes are the generic parameter, the constructor parameter type, the guistate source, the player field type, two imports for the new classes and the `Player` import replacing `PlayerEntity`. Then come the nineteen pairs of send-and-handle calls. Each pair has to carry the same id into both `new AddRemoveGUIButtonMessage(...)` and `AddRemoveGUIButtonMessage.handleButtonAction(...)`.

The ids are the part that breaks silently, since the buttons differ only by that number. Ids 0 to 8 are the plus row from +1 to +500. Ids 9 to 17 are the minus row: each one is the id of the plus button in the same column plus 9, so -1 is 9 and -500 is 17. Home is 18. I'll keep every id exactly where it is and keep the message argument and the local call matched. I'll leave button positions, widths and labels untouched. The in-code comments about column offsets and id layout still hold.

Some things still need a look outside this file. `AddRemoveGUIMenu` must expose `world`, `x`, `y`, `z` and a static `guistate` the way the old container did. `AddRemoveGUIButtonMessage` needs a matching four-int constructor and a static `handleButtonAction` that accepts a `Player`. It must also be registered on `PACKET_HANDLER`, or sending it will fail at runtime. The screen registration that binds the menu type to this window probably needs updating to the new menu type as well. The rest of the file still imports the old-style `PlayerInventory`, `ITextComponent` and `World`. I'm not changing those here, but they are worth checking for consistency with whatever types the menu now exposes. So is wherever the `entity` field gets assigned from the inventory's player.

For testing, the key thing to pin down is that each button, when clicked, sends a message carrying its id and calls the local handler with that same id. The plus row should give 0 to 8, the minus row 9 to 17 and Home 18. The server handler should treat each id the same as before. A quick manual check in game should also confirm that opening the screen still works, the amounts change by the labelled values, and Home returns as it did.